Closing a map screen doesn't stop its location updates. Every call to start location creates a new AMap client that keeps running, so clients pile up and go on reporting fixes after the screen is gone. I want each screen's updates to end when the screen closes or restarts location.

Right now getLocationByGD builds a fresh AMapLocationClient on every call. It sets the listener and a 5000 ms interval, calls startLocation, and then drops the reference. The comment already admits repeated calls start parallel updates. Nothing can ever stop a client, because nobody holds one. The view models that call LocationProvider.startLocation are SelectGeometryViewModel, ChoiceLocationViewModel and BaseFunctionMapViewModel. Each keeps receiving fixes into its LiveData, and probably into GlobalConstant.PHONELOCATION, after it is cleared.

I'll have startLocation and getLocationByGD return the client and leave its lifetime to the caller. A single shared client inside the object would fight between screens. Each view model stores its client, calls onDestroy on the old one before starting again, and calls it again in onCleared. In BaseFunctionMapViewModel the start runs after the 2000 ms delayLaunch, so the destroy-then-replace has to happen inside that block. A test should clear the view model's store after a first fix and check that later simulated fixes leave PHONELOCATION null.